The detail screen's rows are built with a project-specific header wrapper, `app.rows.SectionHeader`, that takes an extra leading argument (always 6). The "Similar to …" row should use Leanback's standard `HeaderItem` like the other detail rows, so header handling stays consistent and the custom wrapper can go.

Right now SimilarItemsRowJob builds its row as a ListRow around SectionHeader(6, 33L, "Similar to ${item.title}") and an ArrayObjectAdapter of poster cards. The sibling jobs, AiInsightRowJob, TrendingRowJob, BuildEpisodeRowsJob and WebSummaryLoader, are moving to Leanback's plain HeaderItem in the same pass. If this one stays on SectionHeader, that wrapper can't be retired. The leading 6 has no clear meaning, and HeaderItem(id, name) already carries everything the row uses. So I swap the import and construct HeaderItem(33L, …) directly.

The id 33 has to stay, because the AI Insight comment counts on 34 sitting between 33 and 35 for the similar and trending rows. The title text and the empty-list guard don't change. Whatever the 6 was doing inside SectionHeader, for example presenter or styling choices, still needs a look so the header doesn't render differently. A test should check that a non-empty result adds one ListRow whose header id is 33 and whose name is "Similar to <title>", and that an empty result adds no row.